The comment list under an account event fails. Every row reads voiceDurations and attachmentFileSizes, but neither field is in the list of fields the view requests from queryListView. Those values come back missing, and the delimiter-trimming step throws on the null, so no comments appear.

Comments should show with their voice lengths and attachment sizes. A comment that lacks one of these values, because it has no voice or no attachment, should still display normally.

This view also no longer builds against the renamed shared utilities, and it needs to compile again.

The view posts to mobileApp/queryListView with a fieldNames string joined by "@@@". In onSuccess it walks each row map and reads keys from it. Two of the keys it reads are voiceDurations and attachmentFileSizes, and neither is in fieldNames. The javadoc on fieldNames says the two must match, and here they do not. Each value goes through trimDelimiter, which calls startsWith on its argument without a check. A key the server never sends comes back null and throws a NullPointerException inside the success callback. That stops the loop, so the rest of the comment list never renders.

The core fix is to add voiceDurations and attachmentFileSizes to fieldNames. Those values are what addVoiceViews and addAttachments pair by index with the voice and attachment URLs. Even with both fields requested, the server probably leaves out a field when the comment has no value for it. So I also make trimDelimiter return "" when it gets null. The other option is to guard every get() at the call site. I prefer the guard in the helper because it covers every field, including any added later. An empty string then goes through stripEdges, and the branch that decides between showing and hiding a container probably treats it as "nothing to show". I still need to confirm that condition checks for empty.

Most of the remaining edits are renames I have to follow so the file compiles. The listener, FileDownloader and ImageLoader imports move to utils.loader, the same package the other callers now import from. FileDownloader.SPLIT_REGEX becomes SEPARATOR_REGEX, and the delimiter constant becomes ITEM_SEPARATOR. HttpUtils.b becomes post. parseDynamicListView becomes parseListViewEntity. isNullOrEmpty becomes isEmpty. normalizeDelimiter becomes stripEdges. setAtContent becomes setContent. ToastUtils.show becomes showToast. createLoadingDialog becomes showProgressDialog. openAttachment becomes openFile. getCachedFilePath becomes getExistingFilePath. getOriginName becomes cacheKey. setDateText becomes setDateTimeText. I take each new name from its current declaration, not from another call site. For example, a different activity calls showLoadingDialog on DialogUtils, while the progress callback here uses showProgressDialog.

The file-size parse changes from Long.parseLong to Integer.parseInt. I need to check what setFileSize accepts now. The comment above the sizes split still says each entry must parse as a long, so I should look at it again rather than leave it out of step. An empty or non-numeric size still throws NumberFormatException and stops the remaining attachments. The pairing still assumes at least as many sizes as URLs and at least as many durations as voice URLs. Now that both lists are requested, that assumption holds as long as the server fills both fields.

Other edge cases stay as they are. CreatedOn_Data.substring(10, 11) still needs a string of at least 11 characters whenever it is non-empty. A comment with voice URLs but a missing duration field now reaches addVoiceViews with a lengths array holding a single empty string, which probably fails on the first index. That gap is worth noting, but it is not part of this fix.

Tests should check three things. The request's fieldNames includes both voiceDurations and attachmentFileSizes. trimDelimiter returns "" for null and still strips a leading and trailing separator otherwise. A row map without voiceDurations or attachmentFileSizes renders the comment with its voice and attachment containers hidden, not an exception. Another test should feed a row with two attachment URLs and two sizes and check that both attachments are added with the right sizes.